The binding classes for our layouts, such as the one holding every id'd view of activity_game_detail, are built on an `unnamed.BindingBase` base type and call `unnamed.BindingUtil` helpers. They are not the standard AndroidX data binding types that the rest of the app and the library tooling expect. Code that expects a real data binding object cannot use these classes directly. The game detail binding, along with its sibling bindings for the feed items and the invite part, should derive from the AndroidX data binding base. Their public inflate and bind entry points should stay the same for callers.

Today GameDetailBinding extends `unnamed.BindingBase`. Its static factory methods go through helpers from that same `unnamed` package. Each non-component overload of `inflate` and `bind` first calls `unnamed.BindingUtil.ensureComponent()` and then delegates with a null component. The component-taking `inflate` overloads call `unnamed.BindingBase.inflateInternal` with R.layout.activity_game_detail and cast the result to GameDetailBinding. The class's own fields are final and set once in the constructor. That part is unaffected.

I am moving the class onto `androidx.databinding.ViewDataBinding` and `DataBindingUtil`. The class shape already matches what those provide: an abstract base with a static `inflateInternal(inflater, layoutId, root, attachToRoot, component)` and a default-component lookup. The sibling bindings (GameDetailInviteBinding, FeedQnaBinding, FeedPurchaseBinding, FeedProfilesBinding) get the same treatment, so they all share one base. One alternative is to keep the `unnamed` types and have them wrap ViewDataBinding. That would leave two parallel hierarchies and an unclear indirection, so I swap directly.

The one semantic point is `ensureComponent()` versus `DataBindingUtil.getDefaultComponent()`. The feed bindings already call a `getDefaultComponent()` and discard its result. I follow that pattern here: call it for its side effect, ignore the return value, and still pass null onward. I probably should confirm that nothing relied on ensureComponent doing more than a lookup. The casts stay as they are. They hold only while the layout id maps to a GameDetailBinding subclass, and any other id would fail at the cast.

The rest of the project needs a look. Any concrete subclasses or mapper that currently implement the `unnamed.BindingBase` abstract methods must now satisfy ViewDataBinding's contract. Code typed against `unnamed.BindingBase` must also be updated. Nested bindings such as incGameInvite must now be ViewDataBinding instances too. A test should inflate activity_game_detail through each overload and through `bind(view)`. It should assert that the result is a GameDetailBinding, that it is a ViewDataBinding, and that the id'd fields, such as btnAddEvent, are non-null.